The fefe3c fragment has redundant boilerplate around its view lookups. It builds an AdView only to overwrite it straight away with the one from the layout, and it casts findViewById results needlessly. This should be tidied so the code is clearer, with no change in behaviour.

Right now the fragment creates `new AdView(getContext())` and then immediately replaces `mAdView` with the layout's view from `view.findViewById(R.id.adView)`. The first instance is never used: it is built, thrown away, and the ad request goes to the layout's view. Both lookups, the ad view and `pdfView`, also carry explicit casts. The generic `findViewById` probably already infers the type from the field, so the casts are noise. The same kind of tidy-up is going on in shaft_calculation and MainActivity.

The fix is to drop the throwaway construction and keep the single lookup, and to remove the casts. I keep the layout-based view rather than the constructed one, because the layout's view is the one actually shown on screen. Loading the ad and reading fefe3c.pdf from assets both stay as they are. Nothing here is really testable beyond a check that the fragment still inflates, shows the banner and renders the PDF.